The alert and page helper calls in the taken-ticket detail screen use short, unclear method names such as `AlertUtil.n`, `AlertUtil.H`, `AlertUtil.o`, `PageUtil.k` and `PageUtil.E`. Other screens call the same helpers under different, inconsistent names (`showMessage`, `showConfirmDialog`, `showMessageRes`, and so on). As a result, nobody can tell from a call site whether it shows a toast, opens a dialog or hides the keyboard.

The helpers should have one consistent, descriptive set of names, and every screen should use it. Behaviour must stay the same: the same dialogs, the same toasts and messages, in the same order.

The detail fragment currently does five kinds of work through opaque helper names. `createPresenter` passes `PageUtil.k(getBaseActivity())` into `restoreState` together with the fragment arguments. The e-send and send handlers inflate `alert_e_send` and open it with `AlertUtil.n`, passing a title, a hint, confirm and cancel strings, and an `OnCusAlertConfirmListener`. Inside the confirm callback, an empty phone number or an empty email produces a toast via `AlertUtil.H` and returns early. Otherwise the presenter call runs, `PageUtil.E` hides the keyboard for the embedded view, and the dialog is cancelled. The e-send return path opens a plain confirm dialog through `AlertUtil.o`. The two completion callbacks call `presenter.downloadTaken(null)` and then toast the server message with `AlertUtil.H`. From these names alone, I could not tell which of those calls shows a toast and which opens a dialog.

The helper classes are getting one descriptive vocabulary across the project, and the other fragments are moving to it as well. `UnTakenDetailFrag` and `RwdWebFragment` go from `showConfirmDialog` to `showCustomDialog`. String toasts go from `showMessage` to `showToastText`, resource-id toasts go to `showShortToast`, and the login dialog becomes `showLoginDialog`. In `LoginTask`, `getAppVersion` becomes `getAppVersionName` and `getVersionCode` becomes `getAppVersionCode`. This fragment has to follow, or it stops compiling against the renamed helpers. I map each call by what it does. `H` takes a context and a string and toasts it, so it becomes `showToastText`. `o` is the confirm/cancel dialog with click listeners, so it becomes `showCustomDialog`, the same target the other screens use. `n`, the dialog that embeds a custom view with a title and hint, becomes `showConfirmLoginDialog`. `E` becomes `hideKeyboard`. `k`, which supplies what `restoreState` consumes, becomes `getResult`.

I could keep the old short names as deprecated aliases next to the new ones. I choose not to, because that keeps two vocabularies alive and the unclear names would keep spreading. Since every caller is being updated together, a straight rename is cleaner, and the compiler will flag anything I miss.

The main risk is overload confusion. In the other files, `showToastText` takes a string and `showShortToast` takes a resource id. Every toast in this fragment passes a string, either a literal or `resDto.getMESSAGE()`, so `showToastText` is correct everywhere here. I keep the argument lists exactly as they are: the same view, string ids, listeners and activity or context choice. Nothing about the dialogs changes except the name of the method that builds them.

Ordering and guards also stay as they are. Phone is still checked before email, and each check still returns without closing the dialog. The keyboard is still hidden before `alertDialog.cancel()`. The `isAdded()` early return still precedes the reload and the toast, and `downloadTaken(null)` still runs before the message is shown. After the edit, I need to search the rest of the project for any remaining calls to the old names. That includes other uses of `PageUtil.k` or `PageUtil.E`, which probably exist in other screens.

A test should pin down behaviour rather than names. Confirming the send dialog with an empty phone field shows the phone prompt toast and leaves the dialog open. With a phone but no email, it shows the email prompt. With both filled, it calls `sendETicket` or `sendTicket` with the trimmed values and dismisses the dialog. The completion callbacks reload the list and toast the server message only while the fragment is added. Beyond that, a full build confirms that every caller resolves against the renamed helpers.